In TeamStatFragment's seasons event handler, the "are there seasons" check is done twice. `seasonsLoaded` reads `event.getValue().length > 0` on its own, and a local flag repeats the same test just below it. Both must give the same answer, so it should be computed once and used for both.

Right now, when a `TeamStatSeasonsTask.Event` passes the token check and `handleEvent`, `seasonsLoaded` is set from `event.getValue().length > 0`. Right after that, `seasons` is pulled from the same event and `notEmpty` applies the same test again. That `notEmpty` flag is what drives `updateZeroView` and whether the season selector gets its initial items. Nothing is broken today, because both checks read the same array. Still, if someone later changes one of them, `seasonsLoaded` could end up saying "loaded" while the zero view and selector show something else. The comment warns that reload's stat branch needs a selected season.

So I assign `seasonsLoaded = notEmpty` after the local is computed, and move the comment with it. The behaviour, including the empty-array case, is the same as before. The other TeamStatFragment variant has the same duplication and gets the same treatment using `haveData`. A test should check that an empty season array leaves `seasonsLoaded` false and shows the zero view, and that a non-empty array sets it true and fills the selector.